The hand VTO parameter class names its fields inconsistently. Most values use short letter names, but the rigid-body and adaptive-rotate flags use descriptive names, and the rigid-body flag does not come right after the distance ratio. Consumers of this parameter probably expect one letter-named layout: rigid body after the distance ratio, then the back and palm distances, then adaptive rotation. The class should follow that layout so callers read the right values, and its string form should list them in the same order.

Right now the class holds a through e for effect, product GUID, SKU GUID (under the unclear name c_3), OBB path and distance ratio. The float f is the back-of-hand distance, the float g is the palm distance, and two booleans, rigidBody and adaptiveRotate, sit after them. The constructor copies each value from the Builder, and toString prints them in that order. I want the rigid-body flag in f, directly after the distance ratio. Back moves to g, palm to h, and adaptive rotation to i, all with doc comments. Builder field names such as distanceRatioBack and rigidBody stay as they are, so code that builds the parameter is unaffected. Only code that reads the public fields is touched. I keep the naming all short letters rather than renaming everything to descriptive names, because the rest of the class already uses letters and readers probably expect that layout.

The risky part is the readers. Any place that reads f as a float breaks at compile time, which helps. But g is a float both before and after, and it changes meaning from palm to back. A reader of g would still compile and silently get the back distance where it wanted the palm. So every use of .f, .g, .rigidBody and .adaptiveRotate on this type needs a look and a remap. A test should build the parameter with distinct back and palm values and both flags set differently. It should then assert that f, g, h and i each hold the right value and that toString lists rigidBody, back, palm, adaptiveRotate in that order.